When SO2DetailModel is parsed from the server JSON, the station name under key "0003_STNAME" and the value under "PName" always come out null. The key names do not match the field names. Both values should be filled in from the response so the detail screen can show them.

Gson binds fields by their exact Java name by default. The field C0003_STNAME gets no value from the key "0003_STNAME", and pName gets no value from "PName" because the case differs. Both fields stay null after fromJson, as the comments on them already admit. I can't rename the fields to match the JSON. A Java identifier can't begin with a digit, and naming a field PName would break the usual field naming. The right fix is to annotate each field with @SerializedName and give it the real key. That leaves the field names and any getters or callers as they are. The annotation also makes Gson write those keys back out under the server's names, which is probably what we want.

The comments saying these fields stay null are no longer true, so I remove them. The comment about the double that defaults to 0.0 is a separate matter, and I leave it alone. A test should parse a sample JSON containing "0003_STNAME" and "PName" and assert that both getters return the values. It should also check that a response missing those keys still gives null and doesn't throw.